The forget-password view model no longer builds against the reworked shared base classes. Those classes now expose the tag, the application and the disposable container as Kotlin properties rather than getter and setter methods. The named parameters of the navigation, toast-message, light-hint and `LightHint` APIs have also been renamed. This screen needs to be brought in line so the module compiles again. Its behaviour should stay as it is: the same tag, customer-service navigation, error toasts and hint dialog.

ForgetPwdViewModel still calls the base class in accessor style. It uses setTag("ForgetPwdViewModel") in init, getTag() in the runApiTaskAgain fallback log, and getApp() when building toast messages. It also passes named arguments that the callees no longer declare: activityName/taskData to getGoToActivityData, baseResult/app to ToolUtil.judgeLangAndSplitToGetMsg, lightHintData to showLightHint, and LightHintTitleId/LightHintMsgId/baLightHintCheckStatus to the LightHint constructor. BaseViewModel, BaseModel and the helpers were probably moved to Kotlin-style properties and underscore-prefixed parameter names, because sibling classes such as MissionViewModel, ListViewModel and ForgetPwdModel need the same adjustments. The fix is to assign and read `tag` directly and use `app`. Each call then uses the new parameter names: _activityName, _dataMap, _baseResult, _app and _lightHint, plus title, desc and needFunc for LightHint.

I keep named arguments rather than switching to positional ones. Positional calls would compile too, but named ones guard against quietly swapping the two string ids in LightHint or the arguments to getGoToActivityData. The values themselves stay the same: the "2131755322" and "2131755314" ids, true for what is probably the same check or function flag, and "CustomerServiceActivity" with null data. The existing compositeDisposable.add call already uses the property form, so it can stay as it is.

The main check is that the module compiles. Beyond that, a test should confirm a few things. Tapping "unable to log in" requests navigation to CustomerServiceActivity with a null map. A BaseThrowable failure still produces a toast through judgeLangAndSplitToGetMsg, and any other throwable produces one through splitToGetMsg. The light hint is built with those two ids and the flag set. An unknown apiName in runApiTaskAgain logs under the "ForgetPwdViewModel" tag.